The dynamic-publishing repository promises callers a non-null response from the location request and from sending a video or picture post, but the network call behind those requests can probably come back empty. Posting code should be made to deal with a missing response instead of failing on it. The multi-picture upload should also accept any list of files, not just a mutable one.

Today getLocation, sendDynamicVideoMsg and the picture-post send function in DynamicsCreateRepository declare HttpContentBean results as non-null. Each returns whatever the DynamicsCreateApi call from the coroutine Retrofit instance gives back. I still need to check how those API methods declare their results, but they can probably yield null, and the non-null declaration hides that from callers. The honest fix is to mark the three return types nullable. I prefer that to forcing non-null with !! or a default bean inside the repository, because a fake default would hide a missing body from the view model. Callers of these three functions then need safe calls or an elvis branch that treats null like a failed request, and I need to find each call site.

getMultiUpLoadPicObservable only reads uploadFileBeans to start the parallel uploads, so asking for MutableList is stricter than it needs to be. Widening it to List lets callers pass read-only lists without copying. Existing mutable callers keep compiling. Tests should check that a null response from each send path reaches the failure branch without a crash, and that the upload accepts a read-only list.